The adapter and scan-task code uses vague parameter names (size, v, list, pathname), keeps needless local aliases, and casts findViewById results redundantly. Readability suffers and the names don't match the fields they set. Tidy these classes with no change in behaviour.

Right now GridAdapter's constructor takes an int named size and assigns it to thumbSize. getView calls its recycled view v and casts the result of findViewById to ImageView. FolderAdapter has the same shape, with two casts. The two ImageScanTask/FolderScanTask file filters accept a parameter named pathname and then copy it into a local called file. ImageScanTask takes its list as list and stores it in images. None of this is wrong. It just reads worse than it should, and v hides that this is the recycled convertView the framework hands in.

I'm going to rename each parameter after the field or role it fills: thumbSize, convertView, images, file. Since the parameters now share names with fields, the assignments must keep the this. prefix. Dropping the casts only works if findViewById resolves generically against the compile SDK in use, and I probably still need to confirm that. The null check, inflate call and thumbnail sizing stay exactly as they are, so no new test is needed. Existing behaviour should simply still compile and pass.